In the appointment filter popup, the "访问次数" and "消费金额" range inputs misbehave. When a user deletes what they typed, the old number stays in the filter, so the search still applies a limit that is no longer on screen. Typing an incomplete amount, such as a lone ".", crashes the app. As rows are rebound, typing in one box can also write values into the wrong section or fire many times. Clearing a field should clear that bound. Partial amounts should not crash. Each input should only update its own section.

Right now `edtSetting` calls `addTextChangedListener` on both `edtStart` and `edtEnd` every time it runs, with new anonymous watchers. Each watcher captures the `item` it was created with. `afterTextChanged` returns early when the text is empty. Otherwise it checks the title name and writes `Integer.valueOf(...)` or `new BigDecimal(...)` into both `item` and `param`. This is an adapter, so the same EditText views probably get rebound to different items. Every bind adds another watcher, and none is ever removed. One keystroke then runs every watcher the view has collected. Older ones still hold earlier items, so they write into sections the user isn't editing, and the work grows with each rebind.

To fix the pile-up, I'll keep a reference to the current watcher on the view and remove it before adding a new one. The view's tag is a convenient place to store it. Before I rely on it, I need to check that nothing else in the adapter or its layout already uses the tag on these EditTexts, because an `instanceof TextWatcher` check only covers my own value. I could instead set up the watchers once in the view holder and look up the bound item by position. That would mean restructuring how the holder is created, though, and this method is the only place the listeners are attached. Removing the previous watcher keeps the fix local and does the same job.

The early return on empty text is why clearing a field doesn't work: the last non-empty value stays in `item` and `param`. Instead of returning, an empty string should become null for both the count and the money, so the filter drops that bound. For money, `new BigDecimal` throws `NumberFormatException` on a lone "." or similar intermediate input that a user will type on the way to "12.50". I'll add a small helper, `parseMoney`, that catches the exception and returns null. An empty string also throws in that constructor, so the same helper covers clearing. Treating "not a number yet" as "no bound" matches what the user sees. The setters on `item` and `param` already take `Integer` and `BigDecimal`, so passing null should compile, but I still need to check how `param` is serialised, to confirm a null bound is left out of the request rather than causing trouble.

Edge cases: a single digit followed by backspace should end with null in both objects. A value like "12.50" should still come through as `BigDecimal` 12.50 with scale 2, as the existing comment describes. Rebinding a row several times should leave exactly one watcher on each EditText. Setting text during bind, if the bind code does that, will fire the new watcher once with the right item, which is harmless.

Tests should pin down these cases. Clearing either field sets the matching start or end value to null on both `item` and `param`. Typing "." in a money field doesn't crash and leaves that bound null. After a view is rebound from one item to another, editing it updates only the new item.